The test score screen is hard to work on. Its pie chart setup calls the charting library through short, unclear class and method names such as `t`, `s`, `r`, `a(...)` and `e(...)`. Nobody can tell which call sets slice spacing, value colour, the legend or the animation. The crash reporter, animation resource and layout resource are also reached through helpers that don't match what the rest of the app uses. I want this screen to use the chart library's public, descriptive API and the app's standard resource and crash-handler references. The score chart, legend and entry animations must look and behave exactly as they do now.

Today `setChartData` builds a list of `t` objects for obtained and lost marks, wraps them in an `s`, and calls `f(1f)`, `e(3f)` and `a(colors)`. It then wraps that in an `r`, declared as `l_2<f.d.a.a.g.b.i_2>`, and calls `a(new g_2())`, `a(11f)`, `b(Color.TRANSPARENT)` and `a(typeface)`. The chart setup does the same kind of thing through `getDescription().a(false)`, `e(0f, -20f)`, `a`/`b(1400, ...EaseInOutExpo)`, and a legend configured with eight unnamed calls. The `PieChart` itself is already the `com.github.mikephil.charting` class, so the rest of the code sits awkwardly beside it. Because `a` is overloaded for colours, a formatter, a float and a typeface, reading this code means guessing which overload runs.

The fix is to use the library's own types and setters: `PieEntry`, `PieDataSet`, `PieData`, `PercentFormatter` and `ColorTemplate.rgb` for the colour arrays. Each call maps to its setter as follows. `f(1f)` becomes `setSliceSpace`, `e(3f)` becomes `setSelectionShift` and `a(colors)` becomes `setColors`. On the data, the float `a(11f)` becomes `setValueTextSize`, the int `b(Color.TRANSPARENT)` becomes `setValueTextColor`, and the typeface overload becomes `setValueTypeface`. On the chart, `e(0f, -20f)` becomes `setCenterTextOffset`, and the two 1400 ms calls become `animateX` and `animateY` with `Easing.EasingOption.EaseInOutExpo`. I prefer this to wrapping the unclear calls in local helper methods. Wrappers would still depend on the same unclear names and add a layer, while the named API is already on the classpath through the `PieChart` import.

The legend block is where a mistake is easiest, because `b` appears twice and `a` four times, with different argument types. I read them as follows. `a(...TOP)` is vertical alignment, `a(...CENTER)` is horizontal alignment and `a(...HORIZONTAL)` is orientation. `b(false)` is draw-inside, `c(7f)` is X entry space, `d(0f)` is Y entry space, `b(0f)` is Y offset, and the final `a(false)` disables the legend. Because the legend ends up disabled, getting an earlier setter wrong would not show on screen, which is exactly why it needs care. The order of the two `PieEntry` adds must also stay obtained-then-lost. The comment relies on slice order, and only the first colour differs between `passColors` and `failColors`.

Outside the chart, the `AnimRes.overshoot` lookups in the five section animations become `R.anim.overshoot`. `setContentView` uses `R.layout.activity_testo_test_score`, and the default uncaught-exception handler becomes `CrashHandler`. That handler is still installed only when `BoolRes.is_exception_handler_enabled` is true. The other `app.resource` helpers (`ViewIds`, `StringResources`, `ColorResources`, `Dimen`, `BoolRes`) stay as they are for now. `R` comes from `com.robomateplus.arullearning`. Sibling activities such as `DynamicReportActivity` and `PerformanceActivity` get the same treatment for their chart code and resources.

Beyond this file, I still need to check a few things. `CrashHandler` must have a constructor taking the activity. `R.anim.overshoot` and `R.layout.activity_testo_test_score` must exist under those names in that package. The chart library version must expose `Easing.EasingOption` rather than only the newer `Easing` functions. If it doesn't, the animate calls need the other form.

A test should build the score screen with a passed and a failed result and check the following:
- The chart data holds exactly two entries, obtained then lost.
- The data set uses `passColors` or `failColors` according to `levelCompleted`.
- Slice space is 1 and selection shift is 3.
- Value text size is 11 and value text colour is transparent, with a `PercentFormatter`.
- Percent values are on and the description is disabled.
- The legend is disabled, at the top and centre, with horizontal orientation.
- The crash handler is installed only when the boolean resource allows it.